The large-file scan screen, its header model and the expandable adapter still use the old in-house expandable-list classes. The project is moving to the bignerdranch ExpandableRecyclerView library, whose ParentWrapper names its accessors differently. LargeFilesTest must compile against that library and keep checking the same grouping of scanned files under headers: the header names, the children under each header, and the header sizes.

LargeFilesTest now casts each row to a ParentWrapper from com.expandable.adapter.model and reads the header through getParent(). It uses this in headerNames, in children, and in the assertion that the header at row 1 has size 2. The adapter, the activity and the header model are moving to the bignerdranch package. In that library the wrapped item is reached through getParentListItem, expansion is isExpanded, and the children come from childItemList. Once the old package is gone, the test's import and its getParent() calls will no longer resolve.

I'm keeping the test's structure and only swapping the import and the accessor. Each helper still casts the result to HeaderModel and reads getName, getListFile or getSize. I'm not adding a wrapper or helper around the library type: the rows list holds the same wrapper objects the activity builds, so the test should go through the same type. The assertions stay exactly as they are, for example "d.jpeg" and "e.png" under header 2, "h.apk" under 3 and "f.pdf" under 4. That way they confirm the grouping is unchanged by the swap. The old dependency still needs a check to see whether anything else imports it before it is dropped from the build.